When someone edits an existing custom feeling and the screen rotates partway through, saving must still update the original feeling rather than add a second copy. Nothing checks this today, so a regression could leave users with a duplicate entry (old name plus new name) in their custom feelings list. I want this case covered so that editing keeps working across a configuration change, including when the edit renames the feeling.

AddCustomFeelingActivity is opened for editing with the feeling passed as the "customFeelingDefinition" intent extra, and saving goes through CustomFeelingManager, which holds the stored definitions. The existing tests in CustomFeelingTest cover logging a custom feeling but never rotation. On a configuration change the activity is destroyed and rebuilt. The intent survives that, but whatever the activity derives from it (for example the fact that it is editing, or a reference to the original definition) probably has to be re-read or restored correctly. If it is not, saving after rotation would look like a fresh add. The risk is highest when the name is changed, because a replacement that matches on name would then miss the original and append instead.

I'll add a test that seeds one feeling through CustomFeelingManager.addCustomFeeling, builds the activity with Robolectric.buildActivity and that extra, calls setup, then recreate() on the ActivityController to simulate the rotation. After that it sets feeling_name to a different value, clicks done_button, and asserts that getCustomFeelingDefns holds exactly one entry and that its name is the new one. Checking the count pins "replaces, not duplicates", and checking the name pins that the edit took effect. Using the controller instead of a plain launch is what makes recreation possible, so the test needs the Robolectric and ActivityController imports.